The data-binding click handlers for the ITR add/edit dialogs read and write fragment state directly as public fields: formType, filingType, itr1Response, itr4Response, callback and fullScreen. Those fragments are moving to property accessors, and the fields are no longer exposed. Once that happens, the binding classes stop compiling. The TDS 16C dialog's add handler must keep behaving exactly as it does now. ITR1 types open the ITR1 add screen, ITR4 types open the ITR4 TDS2 add dialog, and both are shown full-screen with the parent's callback on its child fragment manager. The only difference is that the handler goes through the accessors.

The add click in the TDS 16C binding reads tds16CFragment3.formType, itr1Response, itr4Response and callback as plain fields. On the new dialog it sets fullScreen and callback by assigning to them directly. For an ITR1 form type it builds AddTDS16CDetailsFragment with index -1 and the ITR1 response. For an ITR4 type it builds DialogItr4AddTaxDeductedSourceTDS2Fragment with -1, the "screen_itr_tax_paid_deduction_tds216" screen key, true and the ITR4 response. Both are shown on getChildFragmentManager(). The fragment classes are becoming ordinary properties reached through getters and setters, so field access from Java no longer resolves. Every binding that touches these members needs the same treatment. The TDS2, TDS1, exempt-allowances and other-income bindings change alongside this one, and the rest of the callers still need a look.

I'm switching each access to getFormType(), getItr1Response(), getItr4Response() and getCallback(), and each assignment to setFullScreen(true) and setCallback(...). I'm not going back to exposing the fields, for example with a field-exposing annotation. That would undo the encapsulation the fragments are moving to, and it would leave this binding inconsistent with the sibling bindings. Everything else stays put: the branch order that checks isItr1 before isItr4, the fall-through else, the -1 index, the screen key and boolean argument, the tag strings, and the rule that fullScreen and callback are set before show().

One edge case is a form type accepted by both isItr1 and isItr4; it still opens the ITR1 screen. The null check on tds16CFragment3 also stays. A test should click add with an ITR1 type, then with an ITR4 type, then with a type matching neither. For ITR1 and ITR4 it should check which dialog is shown, that it is full-screen, that it carries the parent's callback, and that it is shown on the parent's child fragment manager. For the unmatched type it should confirm that nothing is shown.